The binding classes for our fragment and item layouts (the library screen, home, mod detail, comment section, image preview, and the mod card and banner items) cast every result of `ViewBindings.findChildViewById` to the field's declared view type. These explicit casts repeat the type already given on the left-hand side. They add noise and trigger redundant-cast warnings. I want the lookups to read as plain typed assignments, with no explicit casts. Binding behaviour must stay exactly as it is today.

Today each binding's `bind` method works through a `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `(ImageView)` or `(SwipeRefreshLayout)`. It breaks out of the block on the first null. That flow is fine. The only problem is the cast on every line, because the declared type already states what the caller expects. Dropping the casts works only if `findChildViewById` returns a type parameter bounded by `View`, so the compiler can infer the type from the assignment target. I need to confirm that signature. If the helper returns plain `View`, it has to become generic as part of this work, or none of these assignments will compile.

I prefer removing the casts over silencing the warning, because the inferred generic keeps the call sites honest and short. A wrong view type still fails at runtime at the assignment, just as the explicit cast did. One place needs care: `btn_back` is an `ImageView` in the mod detail binding but a `RelativeLayout` in the image preview binding. With inference each call site gets its own target type, so both keep working exactly as before.

Nothing else in the methods should change. The order of lookups, the null checks, the `break missingId` jumps and the id reported on failure all stay the same. The other binding classes in the project should get the same treatment so the style is consistent. A test should inflate each affected layout and bind it, checking that every field is populated with the right type. It should also remove one id and confirm the bind still fails, reporting that id.